The share-video screen does not build. Its upload code and its server-response checks refer to classes and methods with short, unclear names, such as b.i.a.d.l with its method g, and b.a.a.a_2 with b.g.a.b_2. These do not match the Qiniu upload SDK or the fastjson API that the app uses elsewhere. The screen should use those libraries' real public API while keeping its behaviour the same. After a successful response (code 1) it should still upload the video and thumbnail, then show the toast and close. Until this is fixed the app cannot be compiled.

Right now the activity parses each server reply with b.a.a.a_2.parseObject into b.g.a.b_2 and checks whether code == 1. uploadFile builds an l and calls g(path, filename, token, callback, null). The callback is an anonymous b.i.a.d.i whose method a receives an m. None of these names resolve to anything the project actually declares, which is probably why the build breaks. I am not giving them new meanings. I am mapping each one onto the public API it clearly corresponds to. The parse becomes com.alibaba.fastjson.JSON.parseObject into lib.net.model.BaseResponse, which the video list screen already imports. The uploader becomes UploadManager.put, with an UpCompletionHandler whose complete method receives a ResponseInfo. The trailing null stays, so upload options remain at their defaults.

I write the fastjson names fully qualified inline rather than importing them. The file already imports org.json.JSONObject for the upload callback, so qualifying the fastjson names keeps them clearly separate from it. The call flow stays exactly as it is. The completion handler still only logs the response. The unused PrefsHelper lookup of "OpenId" is left alone, since cleaning it up is not this task. The same kind of renaming is needed in the other screens that use the Tencent and fastjson classes, and any other file still referring to the short names needs a look.

The main test is that the module compiles. Beyond that, a reply with code 1 should still lead to the upload thread in the first handler, and to the toast, finish and dialog dismissal in the second. UploadManager.put should reach complete with the key that was passed in.